The camera controller says the camera is ready as soon as the camera is active, even though the preview may not be delivering frames yet. Work that waits for readiness can then start too early. Readiness should only be reported once the preview actually produces frames.

Right now `isReady` on the controller treats the camera as not busy when the `CameraImpl` is `active` and not `isBusy()`, and the input engine is null or not started. Being active only means the camera has been opened and started. It says nothing about whether the preview is running, so there is a window where callers see "ready" but no frame has arrived yet. I want the condition to depend on frames actually arriving. I plan to check a `frameReceived` flag on `CameraImpl`, read with `get()`, so it is probably an atomic boolean set from the frame callback thread. I am keeping the rest of the check unchanged: the busy check, the input-engine test, and null counting as busy. The javadoc needs the same rewording.

The flag only helps if it is set on the first preview frame and cleared when the camera closes, stops or switches. That wiring is in other code, and I still need to check it so a reopened camera does not report ready from an old frame. A test should cover three cases. An active camera with no frame yet makes `isReady` return true, meaning busy. After a frame, with the input engine null or not started, it returns false. A null camera returns true.